Falling objects ignore the builder's random-speed and angle-change settings. A fixed-speed object still gets a random speed when it wraps back to the top. Objects also pop into view at the top edge instead of entering from above it. Builder options should be honored.

In the `FallObject` constructor I copy `builder` and `bitmap`, then immediately branch on `isSpeedRandom`. That field is never set from the builder, so it probably sits at its default and the random-speed path never runs. `isChangeAngle` is never copied either. `objectWidth` and `objectHeight` are also never filled from the bitmap. So when an object falls past `parentHeight` and `currentY` resets to `-objectHeight`, it likely restarts at zero and appears abruptly rather than sliding in from above. Separately, the wrap-around branch always assigns a fresh random `fallSpeed`, even for objects built with a fixed speed.

The fix is to set the two dimensions from the bitmap and copy both flags from the builder. This has to happen before the `isSpeedRandom` check, or the order bug remains. I also guard the wrap-around reassignment with the same flag, so a fixed speed stays fixed.

A test should check three things:
- A non-random object keeps its speed across a wrap.
- A random one draws its speed in the commented 3-to-7 range.
- The reset position is minus the bitmap height.

How `isChangeAngle` is consumed still needs a look.